When the quotes screen is closed while a quote request is still running, the request's completion callback still calls into the view to hide the swipe-refresh indicator. Completion callbacks should leave the view alone once it has gone, so closing the screen mid-load neither crashes nor keeps the view alive.

In NextQuotePresenter, each request subscribes with a subscriber whose onCompleted calls mView.hideSwipLoading() unconditionally. There are four such subscribers. If the view has detached before the request finishes, the call lands on a view that should be gone. That view is probably nulled out or destroyed, which means a crash or a leaked reference. The base class BaseMvpPresenter already offers isAttach(), so the simplest fix is to return early from each onCompleted when isAttach() is false. I prefer that to unsubscribing on detach here, because it is local and copies the existing guard idiom.

The other callbacks (onError, onNext) also touch mView. They probably need the same check, and that still needs a look. A test should detach the view before the observable completes and check that hideSwipLoading is never invoked and nothing throws. It should also check that an attached view still gets hideSwipLoading.